The account tests carry their own copy of a "read the text of a view by id" helper that takes an Activity. Other test classes already read view text through a View-based helper. The phone-registration test also runs on past its point: it repeats registration and login steps that other tests already cover. The wanted outcome is one way of reading view text across the suite, with the phone-registration test stopping once it has checked the hand-off to the registration screen. This keeps the suite smaller and easier to maintain, and the coverage of the account screens stays the same.

The account test class has a private static text(Activity, int) that casts a.findViewById(id) to TextView and returns its text as a string. Most assertions in the class go through it: the verified phone number, the profile fields on RegPersonInfoActivity, the settings name and account fields, the version string on AboutOurActivity, and the password fields that get cleared. Elsewhere in the suite, FindTest calls text(row, R.id.tv_guanzhu_name) on plain views, so a View-based overload already exists. I expect it lives in the shared AppTestBase, but I still need to confirm that AccountTest can reach it. If I remove the private Activity version, calls that pass an activity will no longer compile, which makes it easy to find every one.

I plan to delete the Activity overload and pass each activity's decor view, via getWindow().getDecorView(), to the single View-based helper. Activity.findViewById looks up the view through its window's decor view, so the lookup result does not change. Adding a second overload to the base class would only move the duplication somewhere else. Keeping the private copy leaves two helpers with the same name that do the same thing. The cost is a longer expression at each call site. I accept that because it makes clear the helper works on a view tree, and that is also how the list-row assertions use it.

A few call sites need care. The await lambdas that poll text(...) for a value capture the activity and call getWindow() inside the lambda, so each poll re-reads the current view. Starting from a decor view that is fetched once is fine too, because the view tree itself stays the same. For AboutOurActivity, the result of follow(...) is used directly, so I chain getWindow().getDecorView() onto that call. One SettingActivity check comes after ctl.pause().stop().restart().start().resume() and still looks up the same window, which should be fine. The remaining helpers in the class, click and type, keep taking an Activity. I leave them as they are, because this change is only about reading text.

The phone-registration test currently goes on after the number reaches RegActivity. It types the name, requests a code, registers, follows on to RegPersonInfoActivity, and then logs in with the new account. The registration form's validation and success path, and the login flow, are probably exercised by the other registration and login tests in this class. So this tail adds runtime and server state without checking anything new. I will end the test at the assertion that the intent's "number" extra equals the verified phone. That assertion is what is specific to this flow. Before I cut the tail, I still need to check that some other test reaches RegPersonInfoActivity after a successful registration.

This fits the wider cleanup going on at the same time. In FindTest, the artist paging and follow checks are folded into the existing tests. A separate send-message screen test is removed from PersonPagesTest. CustomFilePart loses its disposition-header override. None of that touches this class, but I should not leave AccountTest relying on anything those edits remove. The imports are worth a look as well: if TextView was only used by the deleted helper, its import becomes unused.

The tests themselves are the check here. The assertions keep their expected strings exactly: "13900000008", "路人甲", "爱好者", "男", "版本号:1.0", "获取验证码", and the empty password fields. If any lookup through the decor view returned a different view or null, the affected test would fail, so a green run means the refactor kept the behaviour. The phone test should still pin down that the verified number is passed on to the registration screen.